The banner ad callback still depends on the old com.adkit ad library: its AdEntity type and its BannerView widget. The rest of the adapter layer is moving to the new ad SDK's entity and float views. Banner loading must build against that SDK and keep showing banners at the requested size.

Today BannerLoadCallback fires listener.onAdLoad2 with a BannerAdHandle, then builds a com.adkit BannerView and gives it the listener and the entity. It sets the size with setSize(width, height) and calls show(). After that it converts the dp width and height to pixels with DisplayUtils. The splash, reward, interstitial and native callbacks are all switching to sdk.ad.AdEntity. If banner stays on com.adkit.entity.AdEntity, its onSuccess signature no longer matches AdCallback, so it has to move too.

The new banner view is ad.floatview.FloatBannerView. It mirrors what SplashAdPresenter does with FloatSplashView. In the new view setSize becomes setExpressSize and show becomes start. setBannerAdListener and setAdEntity keep their names. I am assuming FloatBannerView accepts the same listener type, which still needs a check. The pixel conversion and layout code after this stays as it is. A test should check that a loaded entity produces a started FloatBannerView sized to the requested dp dimensions, and that the listener still gets onAdLoad2.